On the More screen activity, the My Contacts, Event List, Coupons, Business and Privacy rows are visible but do nothing when tapped. Only some rows, such as My Account and Logout, respond. Every row should open its destination so users can reach these features.

In MoreScreenAct, the click wiring is a single loop over a fixed array of row views. Each row in the array gets the activity as its listener. The array holds my account, transactions, popcoin, add card, add address, chat, logout and kids. The contacts, event list, coupon, business and privacy rows were never put in it, so tapping them does nothing. The simplest fix is to add those five bindings to the same array, next to popcoin and kids so the order follows the screen. Separate setOnClickListener calls or XML onClick attributes would split the wiring across two styles.

The onClick method still needs a look. I need to confirm it has a branch for each of these ids, and add any that are missing. The MoreScreen fragment keeps its own parallel list and should get the same rows. A test should tap each newly wired row and check that the expected next activity starts.